Pausing and resuming the slideshow breaks it. After a resume, the folders should be listed again from scratch, the show should start running again, and the reported length should be the real number of pictures, not a stale or inflated count. No errors should be logged. Also, double-tapping to zoom on a picture whose file has been deleted from disk should leave the current picture on screen instead of losing it. Finally, the progress value reported while loading is wrong and should move steadily from the lower bound to the upper bound of its range.

Today onResume clears finish and calls diapo(dir), but it never clears stop. Pausing probably sets stop, so after a resume the loop likely still sees itself as stopped. I will reset stop alongside finish. The next problem is in initListFile. It builds a fresh LinkedList and fills it from a background thread. Meanwhile getFile walks the same list with a ListIterator from the display side. A LinkedList changed during iteration can throw a concurrent-modification error or give inconsistent reads. The length also carries over from the previous listing, so re-listing on resume probably adds onto the old count.

I will make fileList a CopyOnWriteArrayList and type the field and the getFile parameter as List. Iterators on that class see a snapshot and never throw on concurrent adds. Appends are rare, one per folder, and reads are frequent, so copying on write is cheap here. Wrapping the LinkedList in a synchronized list or locking around it would also work, but every reader and the listing thread would need the lock, and getFile's manual iteration would have to hold it the whole time. initListFile will also call setLength(0) before starting, so each listing counts from zero.

In makeZoom, the zoom thread loads the full-size image and recycles the previous bitmap once the view holds the new one. If the file is gone, the load fails, and getBmImg probably still returns the same bitmap that old points to. We then recycle the picture still on screen. I will recycle old only when it differs from getBmImg(), so an unreadable file leaves the current picture in place. The doc comment should say so.

fireProgess computes ((cMax - cMin) * local) >> (10 + cMin). That folds cMin into the shift amount instead of adding it as an offset, so any non-zero cMin shrinks the value wildly. local is probably a fraction out of 1024. The correct form shifts by 10 and then adds cMin, which maps local onto cMin..cMax.

Tests should pin two things down. First, start a show on a three-picture folder, pause, wait, resume, and check that three pictures are shown, getLength is 3, and nothing is logged under ERROR. Second, delete the displayed picture's file, double-tap, and check that a picture is still shown.